The snackbar show and hide listeners reach into the bar and its content layout through fields and methods named d, e, p and q. These names say nothing about what they are, and the comments repeat them. The listeners should work through the bar's public view and the content layout's message and action accessors. The final callbacks should go through the snackbar manager. Readers should be able to follow the fade logic without guessing what each letter means.

Today SnackbarHideListener gets the content layout by casting bar.d to SnackbarContentLayout. When the hide animation starts, it sets p to alpha 1 and animates it to 0 over 180 ms with no start delay. It does the same to q, but only when q is VISIBLE. When the animation ends, it calls bar.d(reason). SnackbarShowListener and DismissRunnable follow the same pattern with e() and d(3). The names are unclear, and the code leans on those fields. I want to get the content layout as the first child of the ViewGroup from bar.getView(). I want to use getMessageView() and getActionView() in place of p and q. Those accessors state the intent, and getView() is a clearer route to the content than an unnamed field.

For the end callbacks, I am routing through the static helpers on com.google.android.material.snackbar.f_2: d(bar, reason) here, e(bar) in the show listener, and d(manager.a, 3) in DismissRunnable. I am not keeping calls on the bar itself, so all three callers take the same path. The f_2 helpers probably need to be added or checked alongside this. The cast only holds if child 0 of the bar's view is really the SnackbarContentLayout, which still needs checking. The timings, the delays and the visibility check on the action view stay as they are. A test should confirm three things: the message view goes from 1 to 0 in 180 ms, a hidden action view is left alone, and the stored reason reaches the hide callback when the animation ends.